The Theme model's field names do not say what the fields hold. getImage actually returns a store link or package id, getCode returns a hex colour, and getPosition returns a category. Callers have to rely on comments to know this. The fields should be named for what they mean, so that store launching code is easy to read and hard to misuse.

Right now StoreLauncher builds an ACTION_VIEW intent from selectedTheme.getImage(). If starting that intent throws, it falls back to the market. A value that contains "market" is used as it is, and any other value is treated as a package id after "market://details?id=". AppListAdapter.openApp has the same logic, plus a comment explaining that getImage holds the link. That comment is what shows the names are wrong. I am renaming image to link, code to color and position to category in Theme, along with their getters and setters. Keeping the old names and adding aliases would leave two meanings in place, so I am renaming outright.

The launcher only needs the getter swapped. The fallback behaviour and the "market" check stay exactly as they are. I also need to update AppListAdapter, the test that compares the promoted app's link, and probably the repository or parser code that calls setImage, setCode and setPosition. Theme is Serializable, so renaming fields could break previously serialized instances, and that still needs a look. Tests should confirm the opened intent's data string equals getLink().